Some company parameter fields build their buttons with LabeledIconButtonOutlined and LabeledIconButton, and these calls get the wrong argument in the composer slot. They should receive the same composer object that other button and indicator calls across the UI now get, so the fields render and compose consistently.

In ParamFieldKt, the branch that builds an outlined labeled button and the branch that builds a plain labeled button both pass the local `composer` directly as the composer argument. A `CompanyField.CompanyTypeField` branch and a `CompanyField.NoteField` branch sit next to these two, but the button branches have their own calls. Elsewhere the same pattern is being moved to passing `composer.r`: `LoadingIndicator` in the dialog gets `c.r`, and the composable-lambda factory there receives `$composer.r`. These two button calls should match. Leaving them on the bare `composer` probably breaks the expected parameter type or behaviour now that the callers pass `.r`.

The fix is narrow. I change only the composer argument and leave modifier, title, error, icon, the remembered callback, and the flag values (0, 1 and 6, 0) as they are. The surrounding `composer.f`, `A` and `G` group calls stay on `composer` itself. I still need to check that `ButtonsKt` accepts what `.r` gives. Then a test should render each field type and confirm the buttons appear and their callbacks fire.